The achievement controller works, but it is hard to read and maintain. Its field holding the career progress, the accessor that other classes use to read it, and its cached class references all have names that say nothing about what they hold. The one-time import also carries several redundant aliases for the controller and the settings store. I want the class to read clearly, with names that reflect what each thing is, including the accessor other classes call for career data. Achievement behaviour and save handling must stay exactly the same, and every caller must keep compiling.

Today the controller keeps the career service, an hd pulled from GameApp.registry in onStart, in a field called achievementData. It hands that field to other classes through a static method named getService. That name suggests a generic service lookup. It really returns career progress, and it is null until onStart has run. The cached Class fields are named kdClass, loClass, cjClass, dyClass and hdClass, which say nothing about what they resolve. Only the string passed to loadClass tells you that one is the controller itself, one the lo class used for addFuel, one RaceRewardCalculator, one the race dy and one the career hd.

The one-time import in onStart is readable in intent but noisy. It copies this into this2 and GameApp.settings into three locals, settings, settings2 and settings3. It then reads the flag through one alias, writes it through another and never uses the third. A single int n is reused for every counter and threshold. None of this changes behaviour. It just makes the guarded block harder to check against its comments.

My plan is to rename, not restructure. The field becomes career and the accessor becomes getCareer, so a caller like GarageReadyCondition reads as asking the career whether everything is perfect. The Class caches become selfClass, truckManagerClass, rewardCalculatorClass, raceClass and careerClass. I keep the existing lazy-cache-then-loadClass expression rather than swapping in class literals or another lookup scheme, because that would change how and when classes get resolved. This is meant as a pure readability pass. The aliases go away in favour of this and GameApp.settings directly, and n becomes value. Parameter names get the same treatment: rs becomes event in onResult, p0 becomes delta in updateSave, and s becomes className in loadClass. updateSave still ignores its argument.

Dropping the settings alias means the flag check and the final put each read GameApp.settings again instead of using a reference captured once. That is equivalent as long as nothing reassigns GameApp.settings while the import runs, which seems likely, but I want to confirm it. The ordering that matters stays as it is: the flag is still written only after every seeding step, so an exception partway through leaves it unset and the import runs again on the next start. The lower-is-better comparisons on best400Time, best800Time and best1600Time keep their exact <= checks against each tier's points. The eighth location still completes both gear8 and bonusItem.

Renaming getService breaks every caller. GarageReadyCondition needs to move to getCareer. I also need to search the project for any other use of getService or of the old static Class field names before I'm done. The static fields are private, so they should be contained here, but the accessor is package-visible. The static initializer's discarded StringBuffer expression keeps its shape and just uses selfClass.

A test should pin down that behaviour stays the same. With KEY_ACHIEVEMENTS_IMPORTED unset, onStart should seed the intake, exhaust, boost and timer tiers from the same sources as before. It should complete brake, tyre and engine tiers only where the stored time is at or below their points, and apply the career-driven completions. Afterwards the flag should read true. With the flag already true, nothing should be seeded. getCareer should return null before onStart and the registry's hd afterwards, and GarageReadyCondition.isEnabled should still reflect isAllPerfect.